When a new bid round for the Mintegral C2S native adapter fails or is rejected, the response from an earlier round is still kept. That stale token can then drive bidLoad and receive the win or loss notice. After an unsuccessful round, no earlier bid should remain in use.

Right now `responsed` is documented as holding the last successful bid. The bid path never clears it before it starts a new `BidManager` round. So if the new round's listener reports a failure, or the bid is rejected, the field still holds the earlier round's response. bidLoad would then load with an old token, and the win or loss notice would go to a bid that has nothing to do with this round. The fix is to set `responsed` to null at the start of each round, right before the `BidManager` is created. Then only a success callback in the current round can fill it in. I also need to update the field's comment to say it holds the latest round's successful bid.

I chose clearing at the start over clearing inside the failure callback because it also covers rejection paths and any other path that never reaches a callback. The existing null checks already skip bidLoad and the notices, so they should be enough. It is still worth checking that every reader of `responsed` handles null.

A test should run one successful round and then a failing one, and assert that no stale token reaches bidLoad and no win or loss notice is sent.